The KYC profile-update broadcast receiver no longer builds against the multi-level tab activity. It reads a static status field and a root-layout binding field that the activity and its binding no longer expose. It should compile again and still hide the content and show progress when a profile update arrives.

When a profile update arrives, the receiver reads `KycMultiLevelTabActivity.stateCode` and calls `setContentVisibility(8)` to hide the content. If the presenter's view is present, it takes `getBinding().rootLayout` as the parent for the progress overlay, with a `getClass()` call as a null check. Other classes are also being moved to new binding field names (`loadingLayout`, `progressLayout`, `retryButton` and others), so the activity's layout binding has probably changed the same way. The `rootLayout` field and the static `stateCode` no longer line up with the activity.

I'll read the activity's default status constant, `DEFAULT_STATUS`, in place of the old static. The binding's `toolbar` field, typed `ConstraintLayout`, becomes the progress parent. I'm not reintroducing the old names as aliases, because the other callers are moving to the current binding too. The null-check comment should talk about the root view generically. A test should confirm that the broadcast hides the content, that progress goes onto that view, and that a null view still returns quietly.